The monthly pay screen misbehaves in three ways. Payment-success handling can run after the activity is finishing or destroyed. Choosing the NH payment option leaves the balance option checked, so two methods look selected. And the screen crashes when the partner payment result has an empty field, such as a blank message or token. The screen should update only while alive, allow exactly one payment method, and tolerate empty result values.

The success paths, both the pay-status response handler and the 361 event case, guard with `!isFinishing() || !isDestroyed()`. That is true unless the activity is both finishing and destroyed, so `onPaySucceeded()` and the 373 event post can run while the activity is already finishing. The intent is to act only when neither holds, so the operator has to become `&&`. For the radio-like checkboxes, the NH branch unchecks Alipay and WeChat but never touches `cbMonthlyBalancePay`. The balance branch probably clears the others, so NH is the odd one out. I'll add the balance uncheck there rather than rework the selection into a shared helper, which keeps the change small.

The result parsing splits each `key=value` segment with `split("=")` and takes index 1. Java drops trailing empty strings, so a segment like `Msg=` yields a one-element array and indexing throws. Passing a limit of -1 keeps the empty trailing element, so STT, Msg and TokenID come back as empty strings instead of crashing.

Some edge cases stay as they are. A segment with no `=` at all would still fail. A value that itself contains `=` still gets cut at the second `=`. The `contains` matching on keys is also untouched. Tests should cover an empty Msg or TokenID parsing to "" without an exception, and selecting NH after balance leaving only NH checked. They should also show that a success event arriving while the activity is finishing does not call `onPaySucceeded`.